The service list screen opens the address picker and the tag picker by passing the bare numbers 1 and 2 as the picker type. A reader cannot tell what those numbers mean without opening the picker activity. If the activity's type values ever change, these calls would silently open the wrong picker. The address and tag buttons should refer to the picker types by the names the picker activity already uses. Which picker opens, and with which address, distance, area or tag, must stay exactly as it is today.

Today the two click handlers in ServiceListFragment call FragmentHomeAddressActivity.callActivity with a literal type. The address button passes 1 and the tag button passes 2. The address handler has four branches. It passes the chosen address ID and name, or the parsed distance, or the positive areaID, or nulls. The tag handler passes the selected tag ID or the fragment's tagID. Its last fallback uses the overload that takes two nulls. The logic is fine, but the integers carry no meaning at the call site. They are tied to the picker only by an unwritten agreement.

The cleanest fix is to reference the picker's own type names, FragmentHomeAddressActivity.TYPE_ADDRESS and FragmentHomeAddressActivity.TYPE_TAG. I am not adding private constants to the fragment. That would only copy the magic numbers into a second place, and the two could drift apart. The activity is the side that reads the type, so it should own the names. Before relying on them, I need to confirm that these constants exist on the activity, are visible from here, and equal 1 and 2. If they hold other values, this is no longer a pure rename and the behavior would change.

I keep everything else as it is: the branch conditions, the argument order, the "ServiceListFragment" source string, and the Double.parseDouble on the distance. The tag handler's final call also uses the five-argument overload, the one with two null trailing values, and it keeps using that overload with the tag type. I only replace the literal there. Other callers of callActivity elsewhere in the project probably use the same literals. They are worth a look for consistency, but I leave them out of this change.

A test should pin down that each branch still starts the picker with the same type as before. Tapping the address button under each of the four conditions should put the address type into the launched intent. Tapping the tag button, with and without a selected tag, should put the tag type in. The other extras should match the current values. Checking the intent's type extra against the named constants, and also against 1 and 2, would catch any mismatch between the names and the old numbers.